The shared pay-result and submit-click listeners have no way into the backed-up integral center page. When they fire for this page, a successful payment should refresh the balance and show the dialog, and a submit should act exactly as tapping the page's own button.

Today the companion object of AiPaintIntegralCenterBackUpActivity only offers a way to start the page. The page's own flows live inside the instance: paySuccessStartTopUp handles a finished payment (balance first, then the dialog), and the click handler on mDataBinding.submitBut runs product selection, the agreement check and payment. The shared listeners, which the subscribe page also uses through objects like CallbackWrapper and ClickRouter, receive the activity as an argument and so need static entry points here. I could copy the submit and pay-success logic into those entry points, but two copies would drift apart.

Instead each hook delegates. Pay success calls paySuccessStartTopUp, and submit calls performClick on submitBut, so every check the button applies still runs. The order result, the Ref.ObjectRef url and the view are accepted only to match what the listeners pass. They go unused, but the url's type in the signature still means importing kotlin.jvm.internal.Ref. A test should pin down that each hook has the same visible effect as the page's own path.